The scenario editor has no way to turn an existing SDF back into a scenario. Anyone who has an SDF, whether from this project or from another one, cannot get an editable scenario out of it. The editor's File menu should offer an import that reads an SDF and makes a new scenario from its sets. Sets the library already holds should be reused, and new ones written. Building the imported scenario should give back the same SDF.

The editor can open, save, build and run scenarios, but it has no entry point from an SDF. I want an "Import SDF..." menu item that opens a file chooser on the project's SDF folder. That calls an importSDF(File) method, which reads the whole file into a StringReader, shows a fresh Untitled scenario, and hands it to an ImportSDF thread together with the library tree, the scenario tree and the feedback area. The import runs in its own thread so the UI stays responsive, which means the test has to wait on the scenario tree. It polls for "Office-1.CSM" with a bounded loop and does not assume the import finishes at once. Two helpers, libraryModel and addFiles, become static so the import can refresh the library tree. Zone also has to handle procedural settings that are embedded in an SDF block. DeDupSet's path has a stray backslash that needs to go.

The editor test should check several things. The feedback shows "Network Office.txt written". The scenario is named Office-1.CSM because Office.CSM already exists. The Other sets are present. The Network library lists both Office.txt and nets.txt. Building Office-1 should reproduce Office.SDF apart from the SDFid line and the scenario name.